The food item classes, such as ItemMoYingLongRou and ItemFuRouBing, share a clumsy pattern. The use-action method has a parameter named par1ItemStack. The eaten callback uses a `$_`-prefixed local wrapped in a needless inner block. Tidy these so the item code reads cleanly, with no change in behaviour.

When the item is eaten, the food callback does three things. It reads the entity's coordinates into x, y and z. It then opens a bare brace block, builds a HashMap called $_dependencies holding the entity, and passes it to ProcedureMoYingLongRouDangShiWuBeiChiShi.executeProcedure. The extra scope adds nothing, because no other local shares that name and nothing follows it in the method. The `$_` prefix is legal Java but unusual and unclear. In func_77661_b, the parameter par1ItemStack is unused, and the method still returns EnumAction.EAT. I'll rename that parameter to itemstack, flatten the block, and rename the map to dependencies. I'll keep the comment saying the procedure checks for a null entity.

I won't pull the map-building into a shared helper. Each item calls its own procedure, and keeping each call explicit keeps the files consistent. ItemFuRouBing has the same shape, so it gets the identical edit. Other generated items probably share the pattern and still need a look. Since the behaviour is unchanged, a test only has to pin down that eating the item still invokes the procedure with the entity under the "entity" key, and that the use action remains EAT.